The info panel and social bar fragment keep listening to RX event streams and to back-stack changes after their activity is destroyed. Every onCreate adds another set of listeners that is never released. This leaks fragments and fires stale handlers. Once the fragment is gone, the subscriber counts should return to what they were before.

Today SocialBarFragment.onCreate registers an anonymous OnBackStackChangedListener with the fragment manager. It also subscribes to RX.VIDEO_START, RX.PLAYER_SIZE_EVENT, CHANNEL_ADDED and CHANNEL_REMOVED. The returned Subscriptions are thrown away, and a comment even admits that each onCreate piles on another set. Nothing undoes any of this, so the global subjects keep references to dead fragments. I'll keep the back-stack listener in a field and collect every Subscription in a list. In onDestroy I'll remove the listener and unsubscribe them all. That mirrors onCreate exactly, and since registration happens in onCreate, onDestroy is the matching teardown, not onStop or onDestroyView. Recreation still re-subscribes, but the old instance is cleaned up first.

In InfoPanelTest.phone I'll record AppLauncher.observers(RX.VIDEO_START) before starting the activity. After AppLauncher.close() I'll assert the count is back to that baseline. This pins down that the panel truly lets go of VIDEO_START once its activity is gone.